On the restore-account screen, a failed connection looks the same as a server answer. When the request for a code can't reach the server, the user is told the phone number wasn't found. In the second step, a reply that isn't a complete profile is still saved, with missing fields stored as null, and the app goes on to the main screen. Users with a bad connection should see a dialog saying there is no internet access, and a broken or partial reply must not overwrite their stored profile or send them onward.

Both AsyncTasks in restore, restoreGetCode and restoreUserAccount, have the same guard in onPostExecute: data must be non-null and non-empty, otherwise a dialog is shown. In doInBackground an IOException from NetworkUtils.getResponse leaves response as null. So a dropped connection ends in the same branch as an empty server reply. For restoreGetCode that branch is the not-found dialog, and the comment there says so directly. In restoreUserAccount, a JSONException partway through parsing is only printed. Every field not yet read stays null, and execution falls through to setting the chat token, registering the device, writing prefs and opening start_web.

I'll split the null case out first. Null then means no network and gets its own dialog, and an empty string keeps its current meaning (not found, or wrong code). I'll add a private showErrorNetwork alongside showErrorCode, built the same way with an AlertDialog builder, and give it the same "no internet access" wording being added to registration so the two screens match. Showing a generic error for all failures is the other option, but it would lose the distinction users actually need. Telling someone their number isn't registered when their WiFi is just flaky is the real problem here.

For the profile step, I'll treat a JSONException as a failed reply. The task shows the network dialog, hides loadingIndicator and returns before any prefs are touched. Hiding the indicator before returning is needed because the normal path hides the indicator at the end of onPostExecute, and skipping that would leave the spinner up. Using the network dialog for malformed JSON is a judgment call. The reply arrived but is not usable, and the wrong-code dialog would be misleading. I'll leave the code step's message parsing alone: a reply without "message" still shows the code step with a null title, as its comment notes. The class comments need updating to reflect the new split.

A test should feed onPostExecute three kinds of input. Null should show the network dialog. An empty string should show not-found in step one and wrong-code in step two. In step two, JSON missing a later key should leave the stored prefs unchanged, not open start_web, and hide the loading indicator. A complete profile should still be stored and navigate as before.